The login screen's view binding class does not build. It imports its `ViewBindings` helper from a package the project does not provide, and it looks up every view id through `R.ViewIds`, which is not how the app's generated resource class exposes view ids. The dashboard, warehouse and history-detail bindings fail the same way. The login binding should compile against the standard AndroidX view binding helper and the app's normal view id constants. It should keep resolving the same views and reporting a missing view exactly as it does now, so the login screen builds and inflates again.

Today `LoginActivityBinding` imports `ViewBindings` from a bare `viewbinding` package. Its `bind` method looks up ten views through `R.ViewIds.*` constants, starting at `button_login` and ending at `tv_powered_dsv`. Each lookup sets `id` first and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled `missingId` block, so the code after it can name whichever view was absent. The logic itself is sound. What breaks the build is the names it refers to.

Android generates view ids under the nested `id` class of `R`, and `findChildViewById` comes from `androidx.viewbinding.ViewBindings`. The sibling bindings have the same two faults. Dashboard and warehouse import from an unclear `h2` package, and the history-details binding calls `h2.a_2.a` directly. I want all of them on one consistent, real API. I considered putting a local `ViewBindings` shim in the bare `viewbinding` package so the existing import resolves. I'm rejecting that because it duplicates a library helper the project probably already depends on; the view binding build feature or artifact still needs a quick check in the Gradle setup. Adding an alias class named `ViewIds` inside `R` isn't possible either, because `R` is generated.

The fix for this file is small. I point the import at `androidx.viewbinding.ViewBindings` and rewrite each `R.ViewIds.x` as `R.id.x`, keeping the order and the resource names as they are. The order matters because the first missing view is the one that gets reported. Each constant still has to exist in the login layout, including `dsv_emp_sign` backing `employeeSignIn` and `tv_powered_dsv` backing `tvPoweredBy`, since those field names don't match their ids. The declared types (`MaterialButton`, `TextInputLayout`, `TextInputEditText`, `TextView`) must also match the layout, because `findChildViewById` is generic and a mismatch would only surface as a cast failure at runtime.

The other binding files need the same import and `R.id` changes, and any remaining `h2` references elsewhere still need a look. A test should inflate the login layout and call `bind`, checking that every field is non-null. It should also bind a root that lacks one view and check that the failure message names that view's resource name.